The binding classes still take their component as `h.l.f` and tag the root view with `h.l.m.a_2.dataBinding`. These names are unclear, and neither readers nor callers can tell what the constructors expect. FragmentCropBindingImpl and the other bindings should accept the standard data binding component type and should tag the root with the app's own `dataBinding` id. Behaviour should not change.

Right now both FragmentCropBindingImpl constructors take an `h.l.f` component. The public one passes it to `ViewDataBinding.a` with size 6 and `idIndexMap`. The private one passes it to the super constructor, casts slots 5, 1, 4, 3 and 2, clears the root LinearLayout's plain tag, and sets the keyed tag `h.l.m.a_2.dataBinding` before `scheduleRebind()`. I'll type the component as androidx `DataBindingComponent` and import it. The keyed tag will use `R.id.dataBinding`. `R` is already imported from `com.ralreria.photoapp`, so no qualified name is needed, unlike LoginPopupBinding. Slot casts, sizes and the order of tagging before rebind all stay as they are.

The same edit goes into every sibling binding (terms, splash, full photo, login popup, crop container, about us) so the types stay consistent. Some files changing with this aren't ones I'm editing here. I still need to check that the base constructor of FragmentCropBinding and `ViewDataBinding.a` accept `DataBindingComponent`. I also need to confirm that `R.id.dataBinding` exists in the app's resources. A test should inflate the crop layout and assert that the root view's tag under `R.id.dataBinding` is the binding instance. It should also assert that the root's plain tag is null and that each field is bound to the right view.